The feed module's Dagger component has no injection entry for the blogs list screen, so BlogsFragment cannot get its dependencies through FeedComponent the way the other feed fragments do. Blogs list screen needs to get its dependencies injected like the other feed screens.

FeedComponent declares one inject method per fragment it serves: ArticlesFragment, ArticlesListFragment, BlogFragment, NewsFragment, NewsListFragment, PostsListFragment and so on. A fragment whose @Inject fields are populated through this component needs a matching inject overload. Dagger generates members injection only for the concrete type named in the method, so a plain supertype overload would not fill BlogsFragment's own fields. BlogsFragment, the list of blogs as opposed to the single BlogFragment, has no such method, so it cannot call the component to inject itself.

I add an import for BlogsFragment and an inject(BlogsFragment) method next to inject(BlogFragment), matching the existing one-method-per-fragment pattern. I could instead resolve the dependencies by hand through exposed provision methods, but that would break from how every other feed fragment is wired. I still need to check that every binding BlogsFragment's @Inject fields need is provided by the component's modules, or the Dagger build fails. A test or a plain build should show the graph compiles and that the fragment's injected fields are non-null after it calls inject.